Presenters hold their subscriptions in a disposable container imported from short, unclear package names (vb, rx, disposable) under unclear method and class names like e(), a() and b_2(). Readers can't tell what detachView does. Presenters should use RxJava's standard CompositeDisposable with its normal add/clear methods so the teardown is readable and consistent.

Today CardPointGuidePresenter imports CompositeDisposable from vb, adds each network subscription with compositeDisposable.a(disposable), and empties it in detachView with compositeDisposable.e(). Other presenters do the same, some building the container through b_2(), one using a DisposableGroup type from rx and another importing from a disposable package. These names say nothing. The rest of the file already works in RxJava 2 terms, so the natural fix is io.reactivex.disposables.CompositeDisposable with add and clear. I choose clear over dispose on purpose. clear disposes the current subscriptions but leaves the container usable, which matches a detach that may be followed by more work. dispose would quietly refuse later additions.

The lazy presenters still create the container in detachView if nothing used it before. That is harmless and I leave it. Every presenter across the project needs the same swap of import and calls. A test should check that detachView disposes a subscription that was added to the container.